Several small bugs in MainActivity's handling of patch files and scripts. An incoming intent with data but no MIME type crashes the activity. The dialog button for editing a script opens the editor with a bare file name instead of the script's real location. Importing a file whose name has no dot produces a broken target name when it clashes with an existing file. A picked file whose path contains spaces or non-ASCII characters is not recognised as a local file. All four should just work.

Four separate faults, each with a narrow cause. In the intent handling, intent.getType() is dereferenced directly, so any data intent without a type throws a NullPointerException before the import path is even considered; comparing from the string constant's side makes a null type fall through to the import branch instead. In the edit dialog listener, openEditor receives props.getString("src"), which is a name relative to the scripts folder, so the editor probably looks in the wrong place; I resolve it against scriptsDir and pass the absolute path.

The import-name clash code splits fileName at its first dot, but the defaults for the no-dot case are filePath=null and extP=0. The code that follows presumably builds candidates from filePath, a counter and the part of the name from extP on, which would give something like "null1" followed by the whole original name. Defaulting filePath to fileName and extP to fileName.length() makes the tail empty, so a dotless "a" becomes "a1", "a2", and names with a dot keep their current behaviour. I should check that fullName and the counter loop below really use these variables as I expect.

In the file picker, new File(uri.getEncodedPath()) keeps percent-escapes, so a real file named with a space fails the exists check and gets needlessly copied to temp_patch.mpatch.zip, losing its real path. Using getPath() decodes it. Tests should cover: an intent with null type, editing a script opens the scriptsDir path, importing "a" twice yields "a1", importing "a.mpatch.zip" twice still yields "a1.mpatch.zip", and a file URI with a space resolves directly.